The view holder base class exposes its bind, text-setting, view-lookup and clear methods under unclear names (this__2, class__2, case__3, private__2). Every list screen calls these names, so the code is hard to read and maintain. Give them descriptive names.

WinnerRecordViewHolder overrides this__2 to bind a DrawLogBean.DataBean. It chains to super and calls class__2 three times to fill tv_record_title, tv_create_time and tv_winning_lucky. The winning text keeps joining value and assets_type_name with no separator. From how the other holders use them, this__2 binds a row, class__2 sets a TextView's text by id, case__3 looks up a view by id, and the adapter's private__2 empties the list. I'll rename them to setData, setText, getView and clear. The names describe what each call does, and they probably match the names a reader expects from a BaseViewHolder.

This is a pure rename with no behaviour change. The base holder and the adapter declarations need renaming too, and every subclass, Kotlin and Java, has to switch at the same time, or their override and @Override markers fail to compile. That includes NewsDetailsComFragment, NewMyCommentActivity, DynamicMessageActivity and ReceiveListViewHolder. A stale comment in NewMyCommentActivity still mentions case__3 and is worth a look. A compile of the whole project is the main check. A binding test on one holder can confirm setData still fills its text views.